The ad managers report their type, platform and play states as bare integers. AdColony is adType 0, AdMob is 1, the android platform is 0, and states run from 2 for loading and 6 for closed down to -1, -2 and -3 for load, play and reward failures. Anyone reading AdColonyManager, or the comments explaining its load and play flow, has to keep that mapping in their head. This makes mistakes easy and reviews slow. The code should say what each value means by name, with the values and the behaviour left exactly as they are.

AdColonyManager takes a platform number in its constructor and sets adType to 0. It turns on preloading only when that number is 0. Elsewhere it calls setState with literals. A load that start triggered and the SDK accepted sends 2. A completed load while playing sends 3 before play is called. A not-filled load or an expiring ad while playing sends -1. play sends 4 just before ad.show and -2 for any failure in that block. onClosed sends 6. onReward sends 5 on success and -3 when the reward is null or unsuccessful. The comments repeat these numbers, so the prose only makes sense if you already know the table. AdMobManager has the same habit, with adType 1 and states 6, 7 and -1. So does AdAbstract.setState, which compares against 6 and carries a "//CLOSED" note.

The cause is that there is no shared vocabulary. Each class hardcodes the values that AdsManager.callCallback passes on to listeners. I want named constants in AdsManager for the ad types, the android platform and every state. AdsManager already sits at the centre: AdAbstract.setState calls AdsManager.callCallback with the adType and state. That makes it the natural owner, rather than AdAbstract or a new holder class. The names I plan on are ADCOLONY, ADMOB, ADS_PLATFORM_ANDROID, STATE_LOADING, STATE_LOADED, STATE_PLAYING, STATE_REWARD, STATE_CLOSE, STATE_CANCEL, STATE_LOAD_FAILED, STATE_PLAY_FAILED and STATE_REWARD_FAILED.

The constants have to keep the exact numbers. Listeners across the plugin boundary probably still see raw ints through callCallback, so any renumbering would quietly break them. I want the values to be compile-time constants so nothing changes at runtime. I am not turning this into an enum. That would alter the callCallback signature and AdAbstract's sign test.

AdAbstract.setState resets the reward for any negative state and for STATE_CLOSE. I keep the `state < 0` check as it is rather than listing each failure constant. It is simpler, and it also covers any negative value I have not named. Only the comparison against 6 becomes STATE_CLOSE. The ordering that matters stays the same: the callback fires before resetReward, so listeners still get the current rewardKey and rewardType. In AdColonyManager the onClosed comment still needs to say that STATE_CLOSE clears playing before the reload. Otherwise the reload could look like a user-triggered load that sends STATE_LOADING.

Besides AdColonyManager, AdMobManager needs its adType and its close, cancel and load-failed states converted. AdAbstract needs its close check and comment converted. The comments in AdColonyManager get rewritten to use the names, including the class doc, which now describes the ADS_PLATFORM_ANDROID case. I also need to check whether other managers or the native side compare against these integers. Any that do should move to the constants in the same pass, so no literal copy is left that could drift.

A test should fix the numeric value of every new constant, matching the literals they replace. The state values are 2 through 7 and -1, -2, -3, ADCOLONY is 0, ADMOB is 1 and ADS_PLATFORM_ANDROID is 0. It should also confirm behaviour is unchanged. A platform of 0 should turn on preloading and any other value should not. Sending STATE_CLOSE or any negative state should reset the reward after the callback has seen it. A play whose show returns false should report STATE_PLAY_FAILED.